The merchant image screen's view callbacks have misleading names. The method called when fetching images fails is named showUploadDone. The one called after an upload completes is named showDeleteDone. A third is named refreshImgs. Local variables such as s and strings say nothing about what they hold, the logger is called by its full class name, and a comment names a logger class that is unclear to readers. I want names that match what each callback and variable actually does. The behaviour should stay the same, so the code can be maintained without guessing.

In the fragment, showUploadDone calls listHelper.onLoadFailed, so the presenter invokes it from the error consumer of fetchImgs, not after an upload. The other two callbacks, showDeleteDone and refreshImgs, both just call presenter.fetchImgs(merId, imgType). Their names give no clue to which event triggers them. The names in the MerchantImgView interface are the cause, so I rename them there to showLoadFailed, onUploadFinished and onDeleteFinished. The fragment and presenter must follow. showDeleteDone becomes onUploadFinished and refreshImgs becomes onDeleteFinished. Before settling that mapping, I still need to check the upload and delete paths in the presenter. The bodies stay identical, so this is renaming only and nothing moves.

The presenter has the same naming drift. Its fetchImgs parameter merBusiness and its field businessId carry the image type, since the fragment passes imgType. I rename both, and keep the "getMerchantImg" + type query key unchanged so the requests are the same. While I'm in there, I type the consumers as ApiResponse<List<ActivityItem>> and ApiResponse<ActivityInfo> instead of raw ApiResponse. That lets the unchecked List cast in onFetchImgs go away. Renaming the methods is better than adding wrappers under the new names, because the interface has no other callers worth protecting.

In the fragment, onCompressed builds a newline-joined string and logs it. I rename s to joined and the loop variable to path. I import Logger instead of writing its full name. I also fix the comment so it just says the string is logged. In onItemClick, strings becomes urls, and the order and position passed to ShowPhotoActivity.start are kept. A test should check three things: a fetch error reaches showLoadFailed, completed uploads and deletes each trigger a refetch with the same merId and imgType, and the image-viewer position still matches the tapped item.